In SegmentationLog, the loop that splits long messages into chunks uses the opaque local names `m` and `b`. That makes the tag-prefix behaviour hard to follow at a glance. The names should say which value is the final chunk and which is an intermediate chunk, and the printed output must stay exactly as it is.

The splitting loop computes `max` as MAX_LOG_LENGTH * (i + 1). When `max >= message.length`, it takes the substring from MAX_LOG_LENGTH * i to the end into `m` and prints `tag+m`. Otherwise it takes the fixed-size slice into `b` and prints that without a tag. There is a comment explaining that only the last chunk carries the tag, but a reader still has to match `m` to "last" and `b` to "not last". I'm renaming them to `lastChunk` and `chunk` so the names carry that meaning themselves. I'm keeping the comment and leaving the branch structure alone, because restructuring the loop would risk changing the boundary on `>=`.

This is purely a rename. Substring bounds, the tag concatenation and the calls to NetPrintUtil.printInnerLog all stay the same. A test, if one exists, should still check three things: a message of exactly MAX_LOG_LENGTH characters prints once with the tag, longer messages print untagged chunks of MAX_LOG_LENGTH characters, and the tagged remainder comes last.